The scan-result confirmation activity for reconciliation no longer fits how the base activity now expects each screen to declare its layout, so it fails to build. It should supply its layout in the expected form, keeping its default layout and its no-argument construction.

Right now ReconScanResultConfirmActivity takes its layout through a private constructor property, layoutId, defaulting to recon_activity_scan_result_confirm. It hands that to BaseActivity by overriding getLayoutId(). The activity bases are probably moving to an abstract layoutId property, while the fragment and dialog bases use a getLayoutId() function instead. Against a base property named layoutId, the private constructor property clashes with an inherited member. The old function override also has nothing left to override. The simplest fix is to make the constructor parameter itself the override, `override val layoutId`, and drop the function.

Keeping a private backing field and adding a separate property override would work too, but it is redundant, and it risks a getter signature clash. The @JvmOverloads constructor can stay, though Kotlin already generates a no-argument constructor when every constructor parameter has a default, and Android creates activities through the no-argument constructor. The default layout therefore still applies. Other BaseActivity subclasses need the same conversion. A test should pin down that a default-constructed instance reports recon_activity_scan_result_confirm as its layoutId.